The Javadoc and inline comments in the Radio42004 activity refer to methods by one- or two-letter names such as e().b(), D(), C(), c(), f(), h(), j(), u(), A(), B() and Radio42004_PlaylistManager.a. None of these match the calls the code actually makes, so a reader cannot tell which method a comment means. The same letter also means different things in different places: b() is sometimes a track's URI and sometimes a playlist comparison. Every comment should name the real methods, with no change to behaviour, so the documented rules can be checked against the code.

The logic in this activity is already written against readable names. It calls getTrackType().isLiveStream(), audioService.isStopped() and isPaused(), playlist.isSamePlaylist(), isSameInstance(), getUri(), getTitle(), setPosition(), ColorParser.parse() and so on. The comments around those calls still use short letter names that appear nowhere in the code. A comment like "Track 0 starts when D() holds, or when C() holds" sits right above a condition on isStopped() and isPaused(), so a reader has to match letters to calls by guesswork. Where that guess is wrong, the comment misleads instead of helping.

The main trap is that each letter depends on its receiver. On an AudioItem, b() is getUri(), c() is getTitle(), f(), g() and h() are getArtist(), getAlbum() and getYear(), and j() is shouldShareUri(). On a Playlist, b() is isSamePlaylist and a() is isSameInstance. Against StreamMetadata, h() is getSongTitle(). On the service, u() is getState(), A() is getPosition() and B() is isPlaying(). A blind search-and-replace would produce wrong text. So I resolve each comment from the statement it describes. The getPosition() comment sits on the playbackTime check, the getSongTitle() comment on the metadata branch, and the setPosition comment on audioCache.setPosition(playlist.getUriAt(listIndex), 0).

A few comments name methods that the nearby statements do not call. These are Radio42004_PlaylistManager.setPlaylist in the expand and save Javadocs, ActivityHelper.getAppName in the share-intent Javadoc, and hasCurrentTrack() in the time-display comment. For these I still need to open those classes and confirm the names, instead of assuming them. The isLoading name is easier, because the next line calls Radio42004_PlaylistManager.isLoading(Radio42004.this). In the same way, isCurrentIndex(listIndex) sits right beside the pause/stop comment.

I considered removing the comments instead of rewriting them. But they carry real information: the order of checks in setTrackAsSound, the "Song (A, C) x" example in formatTrackLabel, the early return that keeps the service's old playlist, and the rule that metadata is fetched only when the URI changes. That is worth keeping once it reads correctly. I also keep the wording and examples the same and only change the names, so no meaning shifts. The longer names push some lines past the usual width, so I re-wrap those comments rather than leave overlong lines. The sibling activities Radio61979 and Radio156393, plus CacheRefreshTask and PlayerServiceConnection, carry the same kind of letter references and get the same treatment, except that the startProgressUpdates Javadoc in Radio156393 is reworded rather than only renamed. Other copies of these screens probably need the same pass as well.

I leave a few things alone on purpose. Where a comment describes a condition, I do not tighten or correct the condition. For example, the note that audioCache.setPosition receives the URI and 0 in both branches stays as a description of what happens now. Rewording behaviour is not the goal here. Parameter and type references such as listening_to, no_track, StreamMetadata.empty() and the LOAD/SAVE/EXPAND actions are already readable and stay unchanged.

Only comments change, so there is no runtime behaviour to test. The build still has to compile, which catches a stray unclosed comment after re-wrapping. A search of the file for patterns like a letter followed by "()" or "Manager.a" should come back empty. That search is the useful check that nothing was missed. For the names I could not confirm from the surrounding statements, I need to check that each method exists with that exact name on the class the comment points to.